The article detail screen's like and unlike handlers don't compile. They implement callback interfaces from presenter classes and call a like-icon method that the activity doesn't expose. The activity now builds its like requests from the request-layer API classes. The handlers need to work with those so the screen builds and the like icon and count update again.

ArticleUnlikeCallback implements CancelZanPresenter.CancelZanCallback. On success it decrements article.count, rewrites likeNumTv and calls activity.changeLikeBtnStatus with the plain icon. The activity now constructs its cancel request as new CancelZanApi(new ArticleUnlikeCallback(this)). So the callback has to implement CancelZanApi.ZanCallback to be accepted there. The icon helper in the activity is setLikeIcon, and it is private, so the handler cannot reach it from its own class. I'll switch the import and the interface to CancelZanApi.ZanCallback and call setLikeIcon.

In the activity, setLikeIcon becomes package-private. I prefer that over adding a public wrapper, because both handlers live in the same package. ArticleLikeCallback needs the same treatment against ClickZanApi.ZanCallback with the red icon. The icon has to match is_zan: plain means 0, red means 1. A test should check that after a successful unlike the count drops by one, the label reads "N人 点赞" and the plain icon is set. I should also check that the ZanCallback method signatures match the overrides I keep.